The test classes each end a test in their own way, so cleanup is inconsistent. AccountTest waits for its HTTP calls and queued answers itself, but does not close its windows. CircleTest and WalletTest give late answers and frames time to land. The shared base only waits for running calls. Late answers and leftover windows can then reach the next test after its state has been reset, which makes tests flaky. Every test class should get the same full teardown from the shared base, with no per-class copies.

Right now AccountTest declares its own @After method named finishCalls with the same signature as the @After finishCalls in AppTestBase, so it overrides it. JUnit runs only the override. It polls the HttpClient executor (read by reflection) until no call is active and the queue is empty, idling the main looper in between. But it never reaches the base's closeWindows, so AccountTest's windows stay open. The base version is weaker the other way round: it waits only for getActiveCount to hit zero and ignores queued calls. CircleTest and WalletTest each add a settle step that waits about 300 ms of wall time and then advances 100.

The fix belongs in AppTestBase. One @After there will finish the calls using the stricter queue-aware wait, then settle, then close windows, and every subclass inherits it. I'll turn finishCalls into a protected static helper, not an @After hook, so no subclass can quietly override it again. That also means AccountTest's instance method of the same name can't stay: an instance method can't override a static one. So I delete it along with the imports only it used: Looper, HttpClient, After, Field and ThreadPoolExecutor. The settle methods in CircleTest and WalletTest go too. AccountTest keeps its @Before that binds the push service.

Because every class now settles and closes windows, tests whose checks leaned on the old looser teardown may behave differently and need a look. The forward test in ImMoreTest is one candidate. The whole suite should run with no answer from one test landing in the next, and AccountTest's windows should close afterward.